The membership grade log service, and other screen log services like it, can only be constructed with one specific activity or fragment class, even though they only need something with a lifecycle. That ties logging code to view classes, makes them hard to reuse or test, and forces view imports into log packages. They should accept any lifecycle owner.

Today MembershipGradeLogService takes a MembershipGradeActivity in its constructor and in MembershipGradeLogServiceFactory.create. It then only hands that value to AbsLifeCycleAwareLogService, which probably just observes the lifecycle. Nothing here calls activity-specific members on it, so the concrete type buys nothing. It does make the log package depend on the view package, and a test has to build a real activity just to get a lifecycle. I will widen the parameter to androidx.lifecycle.LifecycleOwner in both the constructor and the factory, and drop the activity import.

I keep the factory interface rather than removing it, because injection setups that build the service through it probably still rely on it. The same widening applies to the sibling services: Point, TeamMembership, Search, SubscriptionManagement, Intro, SubscriptionTerminationInfo, LogIn, PurchaseOption, CydaLioService, and WrittenReview, which extends LogService. Call sites that pass the activity or fragment should still compile, since both are lifecycle owners. For a fragment, though, I need to check which owner callers pass. If some pass the view lifecycle owner, the timing of the logs changes. A test should construct the service with a plain test LifecycleOwner, move it to the created and resumed states, and confirm that logOnCreate and logOnResume are called.